In the EPG guided step, preset actions are stored in a static field that every instance shares. Creating one step can therefore change or wipe the actions of another step that has been constructed but not yet created. A step made from a card clears the list, and a later list-based step overwrites it. Each step should show only the actions it was built with.

Today `presetActions` is a static field on `EpgGuidedStep`. The list-taking `newInstance` assigns it, the card-taking `newInstance` sets it to null, and `onCreateActions` uses it over the arguments Bundle whenever it is non-null. So the order in which steps are instantiated decides what each one displays. For example, if I build a list step and then a card step before the first reaches `onCreateActions`, the first step finds null and falls back to arguments it never had. A recreated list step also picks up whatever the static happens to hold at that moment, which may belong to a different step.

I'll make `presetActions` an instance field. The list factory will set `step.presetActions`, and the card factory no longer needs to clear anything, since a fresh instance starts with null. I'm not moving the actions into the Bundle, because `GuidedAction` lists aren't obviously serializable. The trade-off is explicit: a recreated list step now has no preset actions rather than borrowed ones, and the Javadoc should say so. Any other code that reads or writes `EpgGuidedStep.presetActions` statically will stop compiling and probably needs to go through an instance; that needs checking. A test should build a list step, then a card step, and assert that the first still yields its own actions while the card step builds from its arguments.